The code imports Guava, Iceberg, Arrow, commons-lang3, protobuf and Scala classes through a relocated `cz.elritec.` prefix. It should use the libraries' ordinary package names instead, so the sources compile against the standard library artifacts and are easier to read and maintain.

Right now this file imports `Preconditions`, `GenericRecord`, `Record`, `Type` and `Types` from packages under a `cz.elritec.` prefix. The same prefix turns up across the codebase for Guava caches and `ThreadFactoryBuilder`, protobuf's `ByteStringWrap` and `AbstractMessage`, Arrow vectors, commons-lang3 `StringUtils`, and Scala tuples. My fix is to strip the prefix and import `com.google.common...`, `org.apache.iceberg...` and the rest by their real package names. The alternative would be to keep depending on the relocated packages, which ties the code to however that prefix gets published. The `cz.calvadex` imports are different: they are the project's own types and stay untouched.

Every import has to flip consistently, or a class would end up mixing relocated and plain Iceberg types that don't match. That includes files I haven't opened yet. `ByteStringWrap` needs a check, because it probably isn't a stock protobuf class, so something still has to provide it under `com.google.protobuf`. The build configuration probably needs plain dependencies on these libraries too. I'll make sure compilation covers every module, and I'll search for any leftover `cz.elritec.` string.